The code that looks up views casts every `findViewById` result explicitly, even though the lookup is generic and infers the target type. These casts are noise that lint flags as redundant. They should go, along with any imports that only they use, with no change in behaviour.

In `UpdatePromptView.findViews`, each of the six fields (`iconView`, `labelText`, `titleText`, `subtitleText`, `okButton`, `closeButton`) is assigned through an explicit `(ImageView)` or `(TextView)` cast on `rootView.findViewById`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. Removing them leaves the same runtime check in place: a mismatched layout still fails with a ClassCastException at assignment. I'm keeping each lookup and field type as it is, not refactoring to view binding, since the goal is a cleanup with no behaviour change.

The same pattern appears elsewhere and gets the same treatment. When the result goes straight into a constructor argument, such as `FluxMenu`, `SearchMenu`, or the `AdmobNativeHolder` and `AppPromoHolder` supers, inference comes from the parameter type. That is probably unambiguous as long as those constructors are not overloaded on view types, and the compile needs to confirm it. Imports that only the casts used, like `RelativeLayout`, `LinearLayout`, `MediaView` and `NativeAdView`, drop out. Building the project is the real test here; no new unit test is needed.